The stock search view model factory is written against unclear lifecycle names (u, v.a_2, a method a) instead of the lifecycle library's ViewModel and ViewModelProvider.Factory. It should follow the standard factory contract, as the leader, logout and verify factories already do, so ViewModelProvider can use it.

Right now StockSearchViewModelFactory implements v.a_2 and overrides a(Class<T>) bounded by u, and StockSearchViewModel extends u. These names are unclear and are not the lifecycle library's public API. ViewModelProvider calls create on a ViewModelProvider.Factory, so this factory probably does not fit the provider as written. The fix is to import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create with T bounded by ViewModel. The body stays as it is: it still casts a new StockSearchViewModel built on the shared repository.

StockSearchViewModel has to extend ViewModel in the same pass, or the cast in create stops lining up with the bound. The sell, ad and coupon factories and their view models have the same problem and get the same fix. A test should get a StockSearchViewModel through ViewModelProvider with this factory and check that it reads from the repository that was passed in.